The dialog and progress string resources use names based on where they are called from, such as my_shows_dialog and base_navigation_progress, not on what they say. That makes them hard to find and easy to misuse. Rename them after their meaning and update every caller.

Right now MyShowsActivity opens its welcome/OnePass-link prompt with R.string.my_shows_dialog. When the selected item is not available to watch, it uses R.string.my_shows_cloud_folder_opener_dialog. The same unavailable-item id is also used in MyShowsCloudFolderOpener. The names describe call sites, not content. The clearest proof is that a MyShowsTabFragment id is reused by BaseNavigationActivity for its signed-out dialog. I'm renaming to meaning-based ids: onepass_link_title and not_available_dialog here, plus offline_dialog, no_dvr_connected_title, signing_in_to_dvr, reconnecting and ok_button elsewhere. I'm not adding new duplicate resources.

These ids are keys passed to showDialogById, so they probably also key a dispatch table that builds each dialog. That table, plus the strings XML and every translated values folder, has to move in lockstep. Otherwise an id resolves to nothing or to the wrong dialog. A check should confirm each path still shows the same dialog text as before, and that no reference to the old names is left.